The shared helper on BaseActivity that closes the waiting/progress dialog is misspelled "dimessWaitingDialog". Every activity has to call it by that misspelled name, which is confusing and easy to get wrong. It should be spelled correctly, with every call site updated and behaviour unchanged.

BaseActivity exposes a public method, dimessWaitingDialog, that only delegates to dismissProgressDialog. Subclasses call it in several places. ActivityProductExtend calls it when a request fails (MSG_FAIL), after an item is added to the cart (MSG_ADD_TO_CART), and in onDestroy. WelcomeLogin and WelcomePhoneRegister call it in onPause. The only problem is the misspelling, so the fix is a straight rename to dismissWaitingDialog. The body stays the same. I'm not keeping a deprecated alias under the old name because the callers are all in this codebase and can move at once. An alias would keep the typo alive.

Because the method is public on the base class, any caller I miss will fail to compile rather than misbehave. I still need to search the whole project for every other subclass that uses the old name. A test only needs to show that the renamed method still dismisses the progress dialog in those same lifecycle and handler paths.